The calendar meetings source implements an unclear interface named s.b.m.b.u_2, and its subscribe method takes an equally unclear s.b.m.b.t_2 emitter. Because of this, it cannot be handed directly to RxJava 3's Observable.create. It should plug into the standard RxJava 3 observable creation API so callers can use it without adapters.

CalendarInvitedMeetingsSource reads event instances from the device calendar, counts live-event (A2M) entries and excludes them, and emits the meetings once as a list through the emitter given to subscribe. The contract it implements is named s.b.m.b.u_2, and the emitter type is s.b.m.b.t_2. It is unclear what these are. They only make sense if they match RxJava's ObservableOnSubscribe and ObservableEmitter, and I still need to confirm that they do. I'll make the class implement io.reactivex.rxjava3.core.ObservableOnSubscribe and take io.reactivex.rxjava3.core.ObservableEmitter in subscribe, with fully qualified names, so the existing imports can stay as they are. The body of subscribe stays the same, including emitting the empty list instead of null when READ_CALENDAR is missing.

Callers that build an Observable from this source probably reference the old types, so those other files need updating too. I also need to check that the emitter calls in the body map to ObservableEmitter methods. Because the types are raw, the emitted list is unchecked, and I keep that as it is. A test should feed the source to Observable.create. Without the permission it should produce a single empty list. With A2M events present they should be left out of the list.